The customer support screen's binding class uses framework names that cannot be read or traced. Its constructors take a component typed as `g0.k.e`. It calls `ViewDataBinding.r`, `o()` and `v()`, and it overrides `m`, `y`, `s` and `i`. None of these match the public androidx data binding API. The class is hard to follow, and it probably will not build or override correctly against the real library. It should use the library's own public types and method names, and its behaviour should stay the same. Several sibling binding classes have the same problem and should be made consistent with it.

Here is what the class does today. The public constructor maps the root view into seven slots with sViewIds and hands them to a private constructor. That constructor passes the slots to the base class in a fixed order: call label 3, heading 1, divider 4, email 2, FAQ label 5, list 6. It then clears the tag on rootScrollView, stores itself under R.id.dataBinding and calls `o()`. `o()` sets mDirtyFlags to 0x1 and calls `v()`. `m()` reports whether any flags are set. `y` and `s` deal with variables and field changes, and `i` only clears the flags because the layout has no expressions. The logic is sound. The problem is the names: `g0.k.e`, `r`, `o`, `v`, `m`, `y`, `s` and `i` are unclear, and they do not match what ViewDataBinding actually exposes.

My fix is to rename each one to the real API. The component becomes androidx.databinding.DataBindingComponent. The rest map like this: `r` is mapBindings, `o` is invalidateAll, `v` is requestRebind, `m` is hasPendingBindings, `y` is setVariable, `s` is onFieldChange and `i` is executeBindings. I could keep the short names and add a layer that forwards calls to the library. I will not do that. The @Override annotations only make sense if the method names match the superclass, and forwarding wrappers would keep the confusion alive.

I will not change any behaviour. The slot count of 7, the slot order, the 0x1 dirty flag and the tag handling all stay as they are. What else has to change: CustomerSupportBaseBinding's constructor probably has to accept a DataBindingComponent as well, and I still need to check that. The sibling bindings for the pharmacy list, answer and agreement screens need the same renames. The answer and agreement bindings also call `g0.h.b.f.O` to set text, and that call should become TextViewBindingAdapter.

A test should inflate the layout and check several things. The binding should be stored under R.id.dataBinding on the root. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false. The child views should land in the expected base-class fields, so that a swapped slot shows up as a failure.